The order broadcast unlock listener still reports the driver's grab tap through a tracking helper whose class and methods have short, unclear names like `q` and `a`. It also reads the click timestamp through a `ClickUtils` accessor that no longer fits that utility's current naming. Nearby screens are moving to the readable analytics, Rx and utility APIs, and this listener should use them too. The events sent to the tracker and to Umeng must not change: same event ids, same labels, same semicolon-joined detail string. Only the code should become readable and consistent.

When the slider unlocks, `OrderBroadcastUnlockListener` clears `activity.broadcasting` and posts "vieOrderNo:" plus the order number on `RxBus`. It then records an "http_request" event through `q.a(activity).a(...)` and fills `umengEventParams`. The "detail" entry joins "broa", the order number, the click time, the user name, the driver id and the device model with semicolons. It fires the Umeng "driver_click_order_broadcast" event, forwards each map entry to the tracker under "播单"/"点击", and finishes the activity. The tracker calls are the problem. `q` and its overloaded `a` methods say nothing about what they do, and the sibling activities are already replacing them.

I want to use the same readable tracker the other screens now use. That means `Analytics.getInstance(activity)`, with `trackEvent` for the single event and `trackEventParam` for each key/value pair. Both calls keep the exact same arguments. For the detail string I'll call `ClickUtils.currentDateTime()` in place of `getClickTime()`, in line with the renames elsewhere in `ClickUtils`, such as `isRapidRepeat`. I still need to check that it returns the same formatted time, because analytics consumers probably split "detail" on semicolons and expect that field's shape.

Nothing else in the flow should move. The bus message, the Umeng event id, the map keys, the per-entry loop and `finish()` all stay as they are. Any other callers of the old `ClickUtils` accessor or the old tracker still need a look so the project keeps compiling. A test should fire `onUnlock`. It should check that the tracker gets "http_request" with "司机抢单了", that each map entry is sent under "播单"/"点击", that "detail" keeps six semicolon-separated fields, and that the activity finishes.